Objects2Library holds code moved out of Objects2 as it was. Today it keeps that code inside two string text blocks, MOVED and MOVED2. Editors, search and formatters therefore see one long string and not Java, so the moved code gets no highlighting, navigation or structure. The moved code should stand as plain source that parses, and the file should stay out of the build. The statements themselves must not change. The class comment should say so, and the file should match the other *Library holders that now read the same way.

Right now the class declares `static final String MOVED = """` near the top. That string runs to just after `e = runtimeException;`. MOVED2 then opens and runs to `return null;`, and both are closed by `""";`. The text is a set of fragments and not whole members. Some are method tails, one of which ends in a `Logger2.report(cause);` followed by two closing braces. A `count++` loop is left with one brace short. `Checks.fail(badPositionIndex(index, "index", size));` sits straight after the `return` in `isOtherThread`, before any closing brace of that method. There is a lone closing brace after the trace methods, and more braces are short after `lazySetThread` and after the `getCancellationException` throw. If I only drop the quotes, the file will not parse.

I don't want to rebuild the full methods around these pieces, because that means writing code that was never there. Turning the text into comments is no better, since it leaves the same problem under another form. Instead I put the smallest frame around each orphan. Headless tails go into methods named `moved1`, `moved2` and `moved3`, with inner blocks where the tail closes more than one level. The stray closer gets an instance initializer `{` to match it. Where a method or loop is left open, I add the missing `}`. The point where MOVED ends and MOVED2 begins is only a cut through one method. So I join the two pieces back together and close the whole thing with a final `}` in place of the last `""";`. Every existing statement stays as it is, and I only add braces and method headers.

The file still names types that the app does not hold, such as TraceNode, FutureCompleter and TaskJob. It can parse but cannot compile, so it has to be left out of the build. I still need to look at the build setup and confirm that these *Library files are excluded; otherwise this move breaks compilation. I update the class comment to say the code stands as plain source and the file is left out of the build. The sibling holders get the same treatment so they read alike.

For checks, a Java parser should accept the file and the braces should balance. The statement text should match the old string content except for the added headers and braces, so nothing is reworded. A build should pass with the file excluded.